The teacher-page tests each repeat the same setup and teardown: the literal Wednesday-noon timestamp, closing the page, restoring the seeded courses and restarting the server clock. Copies can drift apart or miss a step. One shared place for the test day and the cleanup is wanted, so every teacher test starts and ends the same way.

Right now TeacherLeaveTest, TeacherCoursesTest and TeacherMainFragmentTest each set the clock to "2026-11-18T12:00:00" in their @Before. Their @After then undoes the run with store.resetCourses() and Screens.resetClock(). The leave and courses tests also call TeacherPages.close() first. TeacherMainFragmentTest keeps a Store field only to reset courses, and it never calls close(). I'll move the timestamp into a named constant on TeacherPages, documented as the day the seeded courses' tests stand on. I'll add a reset() there that closes the page, resets the courses through Screens.server().store() and resets the clock. TeacherMainFragmentTest can then drop its Store field and import, and all three tests lose their resetClock imports.

TeacherPages.open() still calls Screens.server() before the session. Judging by the saler tests, which also stop calling server() first, Screens.session() probably makes sure the server exists on its own now. I need to confirm that before I drop the call from open(). close() must also stay harmless when no page was opened, because TeacherMainFragmentTest opens the main activity itself. The null check on bus appears to cover that. The tests should still show courses coming back between cases and the clock running again after each one.